The privacy popup calls `setRoundedBackground(view, ...)` as a standalone helper with the view passed first. Elsewhere in the code the same helper is now used as an extension called on the view. Bring the accept and reject buttons here in line with that style so the popup compiles against the current helper.

In `PrivacyXPopup`, the reject and accept buttons get rounded backgrounds by passing each view as the first argument to `setRoundedBackground`. The reject button uses "#F5F5F5" with radius 10f and no pressed colour. The accept button uses "#037FFF" with radius 10f and "#99037FFF" as the second colour. Other callers, such as `ContactTextWatcher`, call `setRoundedBackground` on the view as a receiver. So the helper is probably becoming, or has become, an extension on `View`. Once that happens, the positional-view form here stops matching.

I'll switch both calls to `rejectBtn.setRoundedBackground(...)` and `acceptBtn.setRoundedBackground(...)` and keep the colours, radius and nullable third argument exactly as they are. I'm not keeping a non-extension overload alongside it, because two forms of the same helper invite drift. The import for the extension still needs checking in this file, and any other callers of the old form should be found by grepping. A quick visual check should confirm both buttons look as before.